Our error and KPI reporters import KpiConfig, LoggerFactory and ErrorFormatter from different, inconsistent packages. They also build the "eventId:…, error: " prefix through differently named helpers. Every reporter, including SessionErrorReporter, should use the one shared KpiConfig and logger helper so the code compiles consistently and failure payloads stay uniform.

SessionErrorReporter currently imports kpi.KpiConfig, reporting.ErrorFormatter, reporting.EventDispatcher, result.ResultStatus and util.LoggerFactory. When serialization throws FlowException, it builds the prefix with LoggerFactory.concat and passes it to ErrorFormatter.format, so the KPI event is still sent with the event id in the payload. Sibling reporters do the same thing under other names: concat, startMessage, buildMessage, startBuilder and Strings.concat. I want one source: KpiConfig from v5 and LoggerFactory from app.chip2, calling its shared builder everywhere. Keeping per-package aliases would preserve the drift I'm trying to remove.

Once the imports for ErrorFormatter, EventDispatcher and ResultStatus are dropped, those names still need a look. They probably resolve from the file's own package, or are no longer used. In another reporter the builder returns a StringBuilder, so I should confirm ErrorFormatter.format accepts that type. A test should check that on FlowException the payload starts with "eventId:" plus the id and ", error: ", and that the event is still sent.